The ask list's callback for tapping a collapsible section header is named `onEmptyAction`, and the adapter's matching listener is `emptyClickListener`. Both names suggest empty-list handling, which misleads readers and implementers. The naming should describe what actually triggers it. Separately, the scheduled-asks loading check compares against a raw ordinal.

In `AskListAdapter`, the listener with id 1 is attached only to `ListItem.SectionHeader` items whose `collapsible` is true. The comments already say empty-list holders never receive a listener. Yet the field is called `emptyClickListener`, and the call it makes is `onEmptyAction()`. In `AsksList`, that callback toggles `closedAsksExpanded`. So the names are simply wrong about the behaviour. I'll rename the field to `headerClickListener` and the interface method to `onSectionHeaderClick`. I'd rather rename than add a second callback, because no empty-state action exists to keep.

Because the method is on `AskListListener`, every implementer has to follow the rename: `CompletedAsksFragment` and `ScheduledAsksFragment`, which forward to their parent, and `AsksList`. While I'm in `AsksList`, I'll replace the `status.ordinal != 2` check with `!= DataStatus.LOADING`. The comment says ordinal 2 means loading, but I should confirm that against the enum before switching.

The behaviour itself should not change. A test should check that tapping a collapsible header still toggles the closed section, and that non-collapsible headers get no listener.